The touch-intercepting overlay on the map fragment is appended as a child on top of the map's own view, so it does not reliably get every touch before the map does. Touch events over the map need to reach the overlay first. That lets its listener react, for example by stopping an enclosing scroll container from taking map gestures. The overlay must stay transparent so the map remains visible.

Right now `onCreateView` takes the view from `SupportMapFragment`, casts it to `ViewGroup`, adds a transparent `TouchableWrapper` as an extra child at full size, and returns the original map view. A sibling layered on top is not guaranteed to see every event first. How it competes with the map's internal views depends on draw order and on what the map's own hierarchy does. It also relies on the map's root being a `ViewGroup` that accepts new children.

My plan is to invert the relationship. The map's view goes inside the `TouchableWrapper` with MATCH_PARENT layout params, and the wrapper is what gets returned. As the parent, the wrapper is always offered `dispatchTouchEvent` before the map sees anything, so the listener fires reliably. The cast to `ViewGroup` is no longer needed. The transparent background setup and `setListener` stay as they are. I still need to check that `TouchableWrapper` is a `ViewGroup` that passes events on to its children rather than consuming them. I also need to check whether any code relies on the fragment's root view being the map's own view. A test should confirm that the listener fires on touch down while the map still pans and zooms.